The line chart can only switch to a chosen line once. After the first switch, asking for any line other than the first fails, because only one name is left to pick from. Users need to move between all four lines freely, any number of times.

Right now updateView replaces titles with a one-element array built from titles[index]. The first call has all four names ("第一条" through "第四条"), so index 0..3 works. After that, titles has length 1, so a second call with index 1, 2 or 3 reads past the end and throws. The existing comment even says index must be only 0 after the first call. That is exactly the bug: switching tabs more than once breaks.

I'll keep a separate final reference, lineTitles, that holds the full four-name array and never changes. updateView picks from it instead of from titles. titles still shrinks to one entry, so the later loops over titles.length keep running once per call. I could have stopped reassigning titles, but those loops, and the colors and styles that setRenderer indexes by series position, probably expect a single series here. Index values outside 0..3 still throw, as before. A test should call updateView(1) and then updateView(2) on one chart and check that it ends up with a single child view.